GeoGpsActivity carries its own copy of the file-copy routine, duplicating the channel copy in CopyActivity. Two copies of the same logic can drift apart, so a fix to one may not reach the other. GeoGpsActivity's file copying should use CopyActivity's routine, keeping a single implementation.

Today CopyActivity.copyFile(FileInputStream, File) is an instance method. It opens the destination truncated, transfers the whole source over file channels, and closes both streams in a finally block. GeoGpsActivity.copyFile(File, File) repeats the same logic almost verbatim: the same transferTo loop that resumes where it stopped, the same close handling. It cannot simply call CopyActivity's method, because that needs a CopyActivity instance, and creating one just to copy a file would be wrong for an Activity. The method touches no instance state, so I make it static. GeoGpsActivity's version then shrinks to opening a FileInputStream on src and handing it over.

The FileInputStream is created before the call, so if opening the source throws, nothing is leaked. Once the stream is passed in, CopyActivity's finally closes it even on failure. The FileOutputStream and FileChannel imports in GeoGpsActivity become unused and should be dropped. The call site in CopyActivity's result handler can drop the `this.` prefix. A test should check that copying over an existing, longer destination leaves exactly the source bytes, and that a file larger than one transferTo chunk copies completely.